The activity module declares its provider fields and builds them through short, unclear names: a type called `dagger.internal.d` and wrapping calls `dagger.internal.e.a` and `dagger.internal.b.b`. From the code alone, nobody can tell which providers are cached once, which are double-checked, and which are left unwrapped. The same names appear in the view model, the switching provider and the view model base type. I want these declarations to read with descriptive provider and caching names, used the same way in all of those places. The order and behaviour of every provider must stay as it is.

Right now the constructor fills seven fields, all built from SwitchingProvider with indices 0 to 6 in group 0. `activityProvider` and `managerProvider` go through `e.a` and are typed as `d`. `helpersFactory` and `helpersFactory2` are stored as plain SwitchingProviders. `dataServiceProvider`, `mapPresenterProvider` and `locationPresenterProvider` go through `b.b` and are also typed as `d`. Nothing about `d`, `e.a` or `b.b` says what they do, and the constructor comments about wrapped versus plain providers can't be checked against the names. The field type becomes `dagger.internal.Provider`. The two single-wrapped fields use `SingleCheck.provider` and the three later ones use `DoubleCheck.provider`.

I'm renaming in place instead of adding local helpers or aliases. The caching semantics live in which wrapper each field uses, so that has to stay visible at each assignment. Mapping `e.a` to the single-check wrapper and `b.b` to the double-check wrapper has to be exact, because swapping them would quietly change how often a binding is built. Construction order and the indices have to stay the same too. The existing comment warns that SwitchingProviders get `this` before construction finishes and must not be asked for a value until it returns.

This only holds together if the other files move with it. SwitchingProvider has to implement the renamed provider interface, and its `holder` parameter becomes `GeneratedComponent`. That means ActivityModule, passed as `this`, must satisfy that type, probably through OldMadebyDaggerBlah, and that still needs a look. ViewModelImpl's `provider27` and its static getter change the same way, and HiltViewModelBase picks up the descriptive interface names. ViewModelImpl has a comment that still mentions `dagger.internal.e.a`, which I should check. A test should pin down that the activity and manager providers are single-check wrapped, the three presenter and data providers are double-check wrapped, the helper factories stay unwrapped, and each field keeps its index.